In SayHelloContract the view interface is named MatchView, which hides that it belongs to the say-hello screen. Both contracts also carry comments explaining that MatchView and UserCenterContract.UserCenterView are separate types. The view should take a name matching its contract, so those explanatory comments can go.

Today SayHelloContract declares SayHelloPresenter as an MvpPresenter of MatchView. MatchView extends MvpView and exposes callbacks such as showUsers with an ArrayList of UserOtherBean. The name suggests a match feature rather than say-hello. That mismatch is probably why there is a doc comment on SayHelloContract and another on UserCenterContract.UserCenterView stating that the two views are distinct and not interchangeable.

I'm choosing a rename to SayHelloView over keeping MatchView with better comments. It follows the Contract-plus-View pattern UserCenterContract already uses, and it makes both comments redundant, so I'm deleting them. The presenter's generic parameter has to change in the same edit. Any activity or fragment implementing SayHelloContract.MatchView, and any presenter implementation referencing it, still needs a look and an update; the compiler will flag the ones I miss. Behaviour doesn't change, so a successful build is the main check.